When a member signs in through the current login, the member's card does not show when their status ends correctly. The expiration comes from the server as yyyy-MM-dd, but the card expects the "MMM dd, yyyy" form that the older login stored. Members should see their status end date, such as "Valid through Jan 31, <year>", on the card.

In AAUser, the code that builds the stored user from the signed-in user copies signedIn.getStatusExpiration() straight into setStatusExpr. That value is an ISO date (yyyy-MM-dd), while the card reads statusExpr in the form the older login wrote, "MMM dd, yyyy". I could change the card to read both forms, but the card probably has other readers of statusExpr that expect the old form. Converting once, where the user is stored, keeps a single format. Joda's LocalDate.parse accepts yyyy-MM-dd as is, and DateTimeFormat.forPattern("MMM dd, yyyy") prints the old form.

A member with no expiration would make the parse throw, so an empty string stays empty. I am not guarding against null here, so I still need to confirm the getter never returns null. A test should sign Ann in with a statusExpiration of January 31 next year and expect "Valid through Jan 31, <next year>" on her card, next to her name, tier, number and miles.